Downloading tax invoices from the tax report goes wrong when the selected payment type contains a space, such as "Other Charges". The downloaded PDF should cover exactly the payment type chosen on screen, so that it matches the totals the dashboard shows.

Before asking the user to confirm the invoice download, TaxReportFragment builds the URL by plain string concatenation. It takes the lowercased status, the from and to dates, and the raw text of paymentTypeDropdown. A value like "Other Charges" therefore puts a literal space into the query string. The request then probably fails, or the server gets a truncated or mangled paymentType, and the PDF no longer matches the on-screen totals that the comment promises. The fix is to pass the payment type through Uri.encode before appending it. That encodes spaces and other reserved characters such as & or =, which could otherwise split the query.

I encode only the value, not the whole URL. resolveString still has to find and replace {pgId}, and encoding the full string would break the braces and the separators. Status and dates probably hold no special characters, but that is worth a look. A test should choose "Other Charges" and assert that the downloaded invoices are the ones for that type.